Across the codebase, log messages and short strings are built by hand with chained StringBuilder calls (new StringBuilder(...).append(...).toString()). These are noisy and harder to read than needed. Simplify them to plain string concatenation so the produced text stays exactly the same.

In BaseUserRelationSerial, both catch blocks log a warning with new StringBuilder("InvalidProtocolBufferException").append(e.toString()).toString(), then throw a RuntimeException with a fixed message. The builder spans two lines and adds nothing. A single-expression concatenation compiles to equivalent code, since javac turns "+" into builder calls or an invokedynamic concat, so there is no performance reason to keep the manual form. I use "InvalidProtocolBufferException" + e.toString() and keep the exact output, including the missing space between prefix and exception text. Fixing that spacing, or passing e as a separate logger argument, would change the log output, so I leave it as is. The thrown RuntimeException also stays unchanged.

The same pattern appears in the payment account, deliver address, ResultCode, cache service, logger init and read client classes, so I change them together for consistency. Where one of them has a trailing space after the prefix ("InvalidProtocolBufferException "), I keep that space. Tests only need to check that the resulting strings are unchanged, for example that ResultCode.toString still gives "code:msg".